The picture grid on the work-order screens (contact us, report, and the reply on a ticket) needs to behave the same way everywhere. While a ticket is uploading, tapping + or × should do nothing except show a notice. After the last picture is removed, the form's own add button should come back. The reply screen should get all of this too, not only the first two.

ContactUsImageAdapter is becoming a single shared grid with up to nine pictures, each with ×, followed by a + cell. It needs three things from whichever form hosts it: whether that form is sending, which image-pick listener to hand to AppHelper.pickPhotos, and a callback for when a picture is removed. The three fragments already have all of these. Each has an isSending flag, each implements AndroidImagePicker.OnImagePickCompleteListener, and each has a deleteItem that refreshes the layout. I'd rather have each fragment implement the small IWorkOrderQA interface than pass the adapter three separate arguments, or let it cast the Context to a specific fragment type.

In ContactReplyFragment, I add IWorkOrderQA to the supertypes. getIsSending returns isSending, getListener returns this, and updateImages delegates to deleteItem. Because the getter is named getIsSending, Kotlin callers see it as qa.isSending. ReportFragment and ContactUsFragment get the identical three overrides. Where the adapter is constructed, the call probably needs to pass the fragment itself, which I still need to check.

A test should pick a photo through the stubbed picker and send the ticket. It should then confirm the photo path is stored on the first reply.